The test harness keeps reimplementing the same "frame until something is true, give up after a while" loop, and each copy differs. One copy even times out silently instead of failing. Reading the game's private fields also drags checked exceptions through every caller. The tests need one shared wait that fails with a clear message, and field access that declares no checked exceptions.

Right now GameHost.game() and gameCenter() each look up a declared field by hand with setAccessible and declare throws Exception. That exception spreads to every helper and test that only wants the current screen. The wait loops are copied: Menus.waitFor(host, type), the title-screen loop in Play, a private waitFor in ZFQGameScreenTest, and one in LevelScreenOldTest. That last one just stops after the deadline without asserting, so a stuck screen shows up later as a confusing assertion instead of a timeout. I'll move a single waitFor(String what, BooleanSupplier done) into GameHost, since it already owns frame(). It frames until the condition holds and throws an AssertionError naming "what" after 60 s, measured with System.nanoTime. The condition is checked before any frame, so a condition that already holds returns at once.

For the fields I'll use Robolectric's ReflectionHelpers.getField. It's already on the test classpath and throws no checked exceptions, which lets game() and gameCenter() drop their throws clauses. Menus.field, set and prefs become unchecked the same way. Then the callers switch to host.waitFor, and the now-unused imports go. A test should confirm that a condition that never holds produces the "no …" AssertionError rather than returning quietly.